A few names in the sticker-sharing screen and the home screen are misleading. In the sharing code, the parameter called `position` is really a drawable resource id, so it looks like a page index. An intent is named `MyPlanetIntent`, a `savedInstanceState` parameter is misspelled, and one `View` parameter is called `arg0`. The page image is added with bare `-1` values that need a comment to explain them. None of this changes behavior, but it makes the code hard to read and easy to misuse. Behavior should stay exactly the same while these names and values say what they mean.

Today `shareSticker(int position)` passes its argument to `saveStickerToFile(int position)`, which hands it straight to `BitmapFactory.decodeResource(getResources(), position)`. So the value is a drawable resource id, as the doc comment above `shareSticker` already says. The name `position` clashes with that comment. It also invites someone to pass a pager index, especially since the click handler nearby works with page indices into `stickerDrawables`. Renaming the parameter to `stickerId` in both methods makes the contract readable without changing any caller, because Java parameter names are not part of the call site.

In the pager's instantiate code, `container.addView(img, -1, -1)` relies on -1 being MATCH_PARENT. It carries a comment saying so. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the comment unnecessary, so I drop it. The constant's value is the same, so the layout is unchanged. I should check that `ViewGroup` is imported, since `container` is probably already typed as one. `onClick(View arg0)` becomes `onClick(View v)`. The split declaration of `FileOutputStream fo` collapses into one line, with the surrounding try and write left as they are.

In the home screen, `MyPlanetIntent` is an unclear name for the rate-this-app intent, so it becomes `rateIntent`. `android.content.Intent.ACTION_VIEW` can be shortened to `Intent.ACTION_VIEW`, probably because `Intent` is already imported there; worth a quick check. `savedInstanceStete` in the two-argument `onCreate` override gets its spelling fixed. All of these are local renames, so no other files should need updating. There is no new behavior to pin down in a test. The existing flows (sharing a sticker when storage is mounted, and the rate button opening the market page) should behave identically, and a compile plus a manual share is enough to confirm it.